The photo-select upload code no longer matches the image manager library, which probably now returns its own UploadResult instead of PhotoUploadResult from its uploader calls. The sized-upload batch needs to build again and keep reporting upload success and failure as before.

Today the sized task in SizedUploadBatch overrides uploadFile with PhotoUploadResult as the return type and hands back whatever PhotoUploader.uploadWithSignature returns. UploadTask declares the same abstract method, and its toResult turns that value into the package's own UploadResult. The token batch has the same shape. All three have to move to the library's result type together. Otherwise the override no longer matches the abstract method, or the value returned by PhotoUploader does not fit the declared type.

The snag is a name clash. This package already has a class called UploadResult, which is the AsyncTask result built as new UploadResult(false, path, null). An import of the library's UploadResult would conflict with it. Java has no import alias, and renaming the local class would spread into every caller. So I spell out the library type by its full name and drop the PhotoUploadResult import. The path, token and scene arguments stay as they are. A test should check that a returned result with a photo URL counts as success, and that a null result gives a failed UploadResult for that path.